The dropdown item's content colour doesn't come through properly. The Java code provides its enabled/disabled colour to the composition local as a project-specific long wrapper rather than a real Color, so readers of that local don't get a proper Color. It should provide a genuine Color value, enabled or disabled as appropriate.

Right now DropdownItemContent picks enabledContent or disabledContent from $colors depending on $enabled. It then hands that long to providableCompositionLocal wrapped in a new LongUtils. The local probably expects a Compose Color. Compose readers cast to Color or unbox it, so a LongUtils value there is wrong. The Color value class mangles its names, so Java can't box the packed long itself. The new PackedColors Kotlin helper already exists to solve this. Its boxColor(packed) returns Color(packed.toULong()), and I'll use that at the provides call. Writing another Java wrapper would only repeat the same mistake.

The same LongUtils usage shows up elsewhere. FunctionDelegateState reads the value back with packedColor, and the label colours switch to PackedColors.WHITE. Any remaining LongUtils references still need a look. A test should check that the provided value is a Color whose packed value equals enabledContent when enabled and disabledContent when disabled.